The origin and destination fields on the ride options screen do not show the resolved, localized text for the error message and selected option label. They should display the same readable text that the content description already uses, so sighted and screen-reader users see consistent wording.

In `bindViewModel`, the observers for `errorMessage` and `selectedOptionLabel` assign the emitted value straight to `origin.text` and `destination.text`. The same value is also passed as an argument to `TextRef.fromResource` for the content description, which suggests it is a text reference rather than a plain string. Assigning it directly probably does not resolve it against the view's context and resources, so the visible text can differ from, or be a raw form of, what accessibility announces.

Rather than resolving to a string in the view model or adding `getString` calls at each site, I'll use the project's existing `setText` extension from the `extensions` package, which probably takes this reference type and resolves it for the view. That keeps the binding code short and matches how `setContentDescription` already works. Only these two assignments need it; the other bindings in the function stay as they are. A test should confirm both fields show the resolved string, including format arguments, and that it matches the content description.